The binding classes compare variable ids against bare integer literals such as 24, 19 and 18. They should instead use the ids the project's BR class defines. Otherwise, when the variable set changes and the ids are renumbered, setVariable quietly rejects valid variables or routes them to the wrong setter, and bound views stop updating.

Right now ItemGoodBindingImpl.setVariable only accepts a variable when its id equals 24, and it casts that value to GoodInfoWrap. setViewModel then calls notifyPropertyChanged(24). The number 24 only means "viewModel" by coincidence with the current BR numbering. If a variable is added or removed anywhere in the module, the ids probably shift. After that, a caller passing BR.viewModel would get false back, and the notification would fire for some other property. I'll compare against BR.viewModel and notify with BR.viewModel, which means importing com.pellalor.horn.BR. Keeping the literal behind a local constant would still go stale, so the generated BR field is the single source of truth.

The same literal pattern shows up in the theme, member, denoise, mine, drafts, music-channel and select-audio bindings. Those use page, onItemClickListener and MyApplication, and they need the same treatment. Comments that list raw ids should name the variables instead. A test should check that setVariable(BR.viewModel, wrap) returns true and stores the value. It should also check that an unrelated BR id returns false.